In the multi-screen view, when one panel is shown alone to fill the screen, it still only covers part of the screen. It keeps the size share set by the current layout mode. A panel shown alone should take the full width and height of the screen.

In the branch that shows a single panel full screen, the code connects the panel's top, bottom, start and end to the parent in the ConstraintSet and hides the other panels. Connecting to all four parent edges does not override the percent width and height that the current layout mode has probably already set on that view. So the panel stays at, say, half of the screen, centered between its constraints. The simplest fix is to reset those percent dimensions to 1f right where the full-screen constraints are applied. I prefer this to clearing the constraints entirely or re-creating the set, because the rest of the set stays as the layout mode built it.

Edge cases: going back from full screen to the grid should still restore the mode's percentages. That depends on whether the grid path rebuilds or clones the set, which still needs a look. A test should check that the focused panel's measured size equals the parent's in each layout mode, and that the grid sizes come back after leaving full screen.